The card helpers still live in a package with a stray "3" suffix, app.cards3. It should be app.cards. The odd name is confusing and doesn't match the rest of the navigation, payments and checkout code that uses these helpers. Everything should build and read against the clean package name.

Today CardNumberHelper, CardUtils, BalanceFormatter and the formatPounds function are imported from app.cards3 across the payments, checkout, add-payment and card screens. The comment above the card scheme icons in DrawableIds also names app.cards3.CardNumberHelper and CardUtils. The "3" suffix is unclear. Since the package is moving to app.cards, where a GetCardsUseCase will also live, every reference has to follow it. That includes the aliased import of formatPounds as formatAsPounds.

In DrawableIds only the comment needs changing. The drawable fields themselves (icCardAmex, icCardVisa, icCardMastercard and the rest) stay as they are. I'm doing a plain rename rather than leaving typealiases in app.cards3, because a leftover shim would keep the confusing name alive. Other modules and tests probably still import app.cards3, so I need to search for them. The check that matters is a full build passing, along with the existing CardNumberHelper and CardUtils tests, with nothing left referring to the old package.